Our list adapters each implement an AdapterExtension interface, but it is imported from a different package in different files (module, extension, adapter, app.adapter). The adapters should instead use the list library's standard load-more support. That gives every list one consistent, supported way to page in more rows.

Right now HiTopRoomUserAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from a package called module. Its siblings import an AdapterExtension from extension, adapter or app.adapter. The name is the same in each file, but the packages differ. It is unclear whether these are one type at all, or why they are spread this way. That is fragile. Since BaseQuickAdapter comes from com.chad.library, the obvious marker to use is that library's LoadMoreModule. Implementing it is how BaseQuickAdapter turns on its load-more behaviour.

I could consolidate the various AdapterExtension types into one local interface. That would still leave the wrapper in place, though, so I'll just swap the import and the implements clause in every adapter. The constructors and bindings stay as they are. Callers that relied on members of AdapterExtension need a look. Afterwards nothing should still import any AdapterExtension. A test should confirm the project builds, and that a paged list still loads more rows when scrolled to the end.